The device model's fields and accessors are named as if it were a book or catalogue entry: title, author, coverUrl, pageCount, rating, flags, status. It actually holds a remote-control device: brand, group, control code, key count and display name. The activity screen and the code that saves and loads devices read as nonsense, which makes it easy to pass the wrong value, such as a brand code where a page count seems meant. Please give the model names that match what it stores and update every caller. Saved JSON, database columns and on-screen behaviour must stay exactly as they are.

The activity-management screen builds and saves activities from ItemInfo objects. When it writes an activity's JSON, "codMarca" comes from getPageCount and the display text in "data" is built from getCoverUrl. When it loads devices back from stored labels, it maps "nome" to setCoverUrl, "codGrupo" to setFlags, "grupo" to setAuthor, "codMarca" to setPageCount, "marca" to setTitle, "tamTeclas" to setStatus, and the remote id to setRating. Every input-key slot checks getPageCount() == 1177 to decide whether a code is negated, and the TV, STB and Home Theater summaries are concatenated from getCoverUrl and written back with setCoverUrl.

There is no functional fault here. The cause of the confusion is the model's vocabulary. Its fields describe a book, while the JSON keys and database columns they mirror describe a remote: cod_marca, cod_grupo, funcao_nome, cod_controle. Because of that mismatch, a reader can't tell that the 1177 check is a brand check or that "flags" is the group code, and the file needs comments to explain itself. I'll rename the model after what it holds: controlCode, name, groupCode, groupName, brandCode, brandName, keyCount, id. The JSON objects go to favoriteButtons and favoriteChannels, the raw list to activities, and description to address. Then I'll update each call site to the new accessor.

I could leave the model alone and add comments or wrapper methods at each caller. That would keep two vocabularies alive, though, and every new caller would have to learn the mapping again. A straight rename in the model plus its callers is mechanical and leaves nothing behind to maintain. I keep the types as they are. groupCode and keyCount stay short, so the existing (short) casts and their low-16-bit truncation are unchanged, and controlCode stays an int fed by narrowing the long remote id. I am not adding validation or changing any logic in passing.

The edge cases all hang on keeping values and keys identical. The JSON keys "nome", "grupo", "codGrupo", "codMarca", "marca", "tamTeclas" and "data" stay the same strings. The brand-code comparison against 1177 and the negated codes (42/43/30, 36/37/38, and the per-label input codes) must read the same field as before. The summary flow has to stay the same too. It overwrites the STB's name with the "TV:/STB:/Home Theater:" text, sets its group code to -4 when a Home Theater is involved, and then calls saveActivity, which appends that name after the activity brand in "data". Since setName now replaces setCoverUrl there, the stored text is unchanged.

Other code uses these accessors as well. The defaults seeder fills ItemInfo from cursor columns and writes the same JSON. The config parser registers unmatched button codes in what is now favoriteButtons. The model class itself also changes. Any other callers of the old names need a project-wide search, because a missed getter won't compile once the old names are gone. That is the safety net for a rename like this.

A test should pin down the round trip. Build an ItemInfo with a brand code of 1177 and another with a different code, save them through the activity path, and check that "codMarca", "nome" and "data" carry the expected values and that power and input codes come out negated only for 1177. Then load a stored label and assert that each getter returns the field from the matching JSON key, including the short truncation of codGrupo and tamTeclas.